In the drug order list, the last row can keep saying that more orders are loading even after the next page has arrived and its orders are already on screen. It should say "loading" only while a load is actually pending. Once new orders show up, the row should no longer claim to be loading, and on the last page it should say that all orders are shown. A stale loading message misleads users into waiting for more.

Today `OrderListAdapter` tracks a `loadingMore` boolean. `setLoadingMore` sets it, and it is cleared only by `setLoadingMore(false)` or, as a side effect, by `setLastPage`. The footer in `onBindViewHolder` shows the all-shown string when `lastPage` is set, the loading string when `loadingMore` is set, and an empty string otherwise. So when a page arrives that is not the last one, the flag stays set unless the caller clears it, which callers probably don't always do. The footer then reads "loading" below the newly appended orders. Clearing the flag inside `setLastPage` is a hidden coupling, and it doesn't even notify the adapter.

Rather than hunting down every caller, I'll make the loading state end on its own once the data grows. `setLoadingMore(true)` records `orders.size()` at the moment loading starts, and false stores -1. The footer shows the loading text only while the size still equals that recorded value. `setLastPage` then only sets `lastPage`, which already takes precedence in the footer text, so I'll drop its doc comment. One edge case: a non-last page that returns no orders leaves the size unchanged, so "loading" persists until the caller calls `setLoadingMore(false)`. Error paths probably still need a look for that. Tests should check that appending orders after `setLoadingMore(true)` blanks the footer on rebind, that the unchanged size keeps "loading", that `setLoadingMore(false)` clears it, and that last page shows all-shown.